If logging in to the console fails, for example because the server is unreachable, the credentials are rejected, or the response is not OK, the code base stays recorded as set. Any retry then fails with a "code base already initialized" error. A failed login should leave the state clean so the user can try again.

Right now the method assigns `codeBase = base` before doing anything else, and throws if it was already set. It then opens a connection, reads the Set-Cookie header, checks the HTTP response code, and calls `doLogin`. Any IOException along that path propagates with `codeBase` still assigned. After one failure the method can never succeed again in the same process. There is a second issue: `din.close()` only runs when a cookie came back, so the stream is left open when no cookie is set.

The simplest fix is to wrap everything after the assignment in a try that catches IOException, resets `codeBase` to null, and rethrows. I prefer this to moving the assignment to the end, because `doLogin` probably depends on `codeBase` already being set. I'm not catching broader exceptions, and I'll move `din.close()` out of the cookie branch so it always runs. A test should show that a login against a bad URL, or one returning a non-OK code, throws, and that a second call then gets past the already-initialized check.